Coroutine-style launch and channel code has no shared helpers for building configuration keys, channels and launch contexts, or for reporting failures from launched blocks. A launched block that fails needs a report that never crashes the worker thread, and a launch with no dispatcher named needs to run on the shared pool.

Right now KotlinIntrinsics only holds the null-check helpers that throw NullPointerException. The new LaunchedCoroutine catches any Throwable from its block and needs somewhere to send it. The new Channel and the dispatcher lookup under ExecutorDelegate.KEY also need small static entry points that callers can use. I will add four static helpers to this class. createKey wraps a ConfigKeys name in a ConfigKey. createChannel builds a Channel from a capacity and a BufferOverflow. It takes a trailing mask argument that only flags defaulted arguments, and it ignores that mask. newCoroutineContext adds the given context to the scope's context. If the combined context has no element under ExecutorDelegate.KEY, it also adds SharedPools.pool, so callers that name no dispatcher still run on the pool.

reportException must never throw, because it runs inside the block's catch on a dispatcher thread or on the calling thread. It hands the error to the current thread's uncaught-exception handler. If no handler is set on the thread, that is probably the thread group, which passes the error on to the default handler. If the handler itself throws, I fall back to error.printStackTrace(). The context argument goes unused for now. Tests should pin three things: newCoroutineContext adds the pool only when no dispatcher is present, it keeps an explicit dispatcher, and a failing launched block reaches the default handler exactly once.